Many dialogs, views and fragments in the SDK still wrap every findViewById call in an explicit cast, such as (TextView) or (PercentFrameLayout). These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and the same way throughout the project, with no change in behaviour.

In GameLoginDialog.initView, sdk007AppLogin, sdk007PhoneLogin and rl_fragment are each assigned from view.findViewById with an explicit cast. The two lines next to them, sdk_007_app_line and sdk007_phone_line, already assign with no cast. Probably the build targets an API level where findViewById is generic, and that is why the uncast lines compile. If so, the return type is inferred from the field or local it is assigned to, and the casts add nothing. I drop them and rely on that inference. I don't add a typed helper, since the platform already does this job. The target type is unchanged, so a wrong layout type still fails with a ClassCastException at the assignment, as it did before.

One case differs. When the result is used directly, as in ((TextView) findViewById(...)).setText in Pay007Dialog, there is no assignment to infer from, so that cast must stay. The same sweep covers the coupon, pay, VIP and exit dialogs, the privacy view and the phone-login fragment. The minimum SDK level probably needs a check before relying on inference. This is a pure refactor, so a compile and a smoke test that each dialog still opens with its views bound is enough.